On the profile password tab, a new password is sent to the server even when the "repeat password" field is left empty. The confirmation is only checked when something is typed there, so a mistyped new password can be saved without being confirmed. The change should go through only when the repeat field is filled in and matches the new password. Otherwise the user should be told to correct it.

The save branch in the click handler calls updatePassword when repeatpass is empty, or when it is non-empty and equals newpass. The empty case is the hole. A user can skip confirmation and still trigger getNocc_ChangePassword_Body with an unconfirmed value. I'm making the condition require a non-empty repeatpass that equals newpass. Everything else falls to the existing "Please correct your Password" message. I'm not adding a separate "empty confirmation" message, since the existing else branch already covers it. The earlier checks, such as the minimum-length one, stay as they are.

The same file also types its request body with h0 imported from package m, which is an unclear name. The other fragments now use okhttp3.RequestBody for what CustomRequestBodyBuilder returns. So updatePassword should declare its local as RequestBody and import it from okhttp3. The builder's return type and ApiManager's parameter probably need a look to confirm they agree. A test should pin three cases. An empty repeat field sends no request and shows the message. A mismatched repeat does the same. A matching repeat calls updatePassword with the old and new passwords.